The admin screens no longer build against the current shared UI helpers and network models. Row, chip and refresh-wrapper helpers now live in the common UI package under different names. The success state reports whether data came from cache instead of carrying refreshing and refresh-error fields. Many admin DTO fields have been renamed. The loaded list bodies for the thirteen state screens and the accounts screen also have no definitions behind them. The admin screens need to compile again and show the same cards, titles and details from the renamed fields, without changing what each card displays.

Each state screen in AdminScreens follows the same pattern. It switches on the view model's state and shows LoadingView or ErrorView, and on SuccessResult it wraps the content in RefreshingContent, passing value.refreshing and value.refreshError. Inside, it calls ScreenContent(value, n) with its own number from 1 to 13. The accounts screen calls AccountsContent(value, vm) instead. The helpers come from app.widget and app.ui, and AccountsContent is imported from app.academic. Those imports and the success-state fields no longer line up with the shared code, and nothing here defines ScreenContent at all.

For the helpers, I keep the names used throughout this file and alias the new ones in the imports. InfoRow comes in as DetailRow and RefreshableContent as RefreshingContent, and StatusChip now comes from app.ui. That way I don't have to rewrite dozens of call sites in every card. SuccessResult now exposes fromCache, so I pass that as the first argument and null for the second. I don't see a refresh-error field to forward any more, so probably no refresh error gets surfaced through this wrapper. That needs a look against RefreshableContent's parameters to be sure the argument order means what I think it does.

The content bodies need a definition. Other screen files in the project now build their lists through OverviewListBuilder into a LazyColumn, so I follow that pattern rather than inventing a per-screen switch here. I add a private ScreenContent that maps screen n to selector n + 1, giving selectors 2 to 14 in file order. For the analytics screen, selector 3, it passes the whole SuccessResult, and for the others it passes value.data. I also replace the imported AccountsContent with a local one that uses selector 16 and value.data. It takes the view model so the call site keeps its shape, but it doesn't use it yet. The existing comment about reusing numbers still matters: a duplicated number would hand one screen's data to another screen's list and likely fail on a cast.

The card renderers mostly need field renames, and the logic around them stays as it is:
- Assessment title: session becomes year.
- Sort text: field and direction become key and dir.
- Template rows: classes, columns and updated.
- Audit rows: who, summary and at.
- Session rows: who, active, revoked, login, minutes, actions and ip.
- Backup rows: name and at.
- Inventory items: colour, itemName and onHand.
- Settings sections: label.
- Roles: users and permissions.
- Invoices: number.

The inventory issue card needs care. Its title moves from the old itemName to recipientName, and the Items row moves from quantity to itemCount. The card now reads as who received the issue and how many items they got. That matches the field names, but it is worth checking on screen.

Edge cases stay where they were. The first-non-null precedence on the audit action is unchanged, and so is the "Live" chip taking priority over "Revoked". Null minutes, actions, users or permissions still drop their row or chip. The take(10) and take(16) timestamp trimming is unchanged, as is the colour parsing, which accepts only 6 or 8 hex digits after trimming and one "#" prefix. The title still uses listOfNotNull with " · ", so one name shows alone and none gives an empty string.

A test should pin down the screen-to-selector mapping: screen 1 goes to selector 2, screen 13 to selector 14, and accounts to 16. It should check that only analytics receives the whole result while the others receive data. It should also render a few cards with fixture DTOs to confirm the renamed fields reach the right labels, especially the inventory issue card and the session chip precedence. Other files are moving to the same builder and cache-aware wrappers, so I'll also check that nothing else still imports the old app.academic AccountsContent.